The ad space view misbehaves in three ways. A carousel express ad with no configured refresh interval falls back to 60 milliseconds, so it rotates almost continuously instead of once a minute. A GDT banner is torn down on an exposure callback rather than when the user closes it, so it can vanish while still wanted. Replacing or releasing an express ad detaches the wrong view. The banner should stay until it is closed, and express ads should be swapped cleanly.

For the carousel, `setSlideIntervalTime` gets `refreshInterval * 1000` when an interval is set, so the value is in milliseconds. The fallback of plain `60` is therefore 60 ms. It should be `60 * 1000`, the same one minute the configured path would give.

In the banner listener, the teardown sits in `onBannerExposed`: it logs "onAdTimeOver", clears `bannerView` and empties the container. Exposure is the wrong moment for that. I'll leave `onBannerExposed` empty and move the same body into `onAdDismissed`. That keeps the existing comment true: `hasAd()` reports false unless an ad of another type is still held. This only works if AdManager3's banner loader forwards the SDK's close to `onAdDismissed`, a click to `onBannerClicked` rather than `onAdShow`, and leaves the landing-page overlay unforwarded. Those forwards change alongside. A test should drive the SDK listener through `onADClicked`, `onADOpenOverlay` and `onADClosed`. The listener should see ready, clicked and dismissed. The banner should survive the overlay and be gone, with an empty container, after the close.

For express ads, the replace path, the error or cleanup path and `releaseAds` all call `removeFromParent(expressView.getRootView())`. `getRootView()` climbs to the top of the attached hierarchy, not the ad's own view. So we either remove nothing useful or detach something far larger than the ad. Passing `expressView` itself detaches just the ad before `destroy()`. The test should still see a freshly loaded express view as the container's child.